The month picker's lazy-list item content casts its scope argument to an unclear type, `m0.c_2`. This hides the fact that it receives the Compose lazy item scope. It should use the real Compose `LazyItemScope` type, so the item lambdas read consistently and type-check against the standard Compose API.

`MonthPickerItem.invoke` takes four untyped arguments. In both the variant 0 branch and the fallback branch, it casts the first one to `m0.c_2` as the item scope, then reads the index, composer and changed flags from the rest. That name says nothing about its role. The same scope type is being replaced with `androidx.compose.foundation.lazy.LazyItemScope` in the other item lambdas, such as `ItemsLambda`, `ListItemLambda` and `ShiftRowContent`. This file should follow suit, or it becomes the odd one out.

I only change the cast target in both branches and add the import. The index, composer (`J0.m_2`) and changed casts stay as they are, as does the rest of the body. I keep the untyped `Function4`-style signature rather than retyping the class, because the variants share one invoke.

The cast must still succeed for whatever scope object the lazy list passes in, so it is probably worth a check that nothing else depends on `m0.c_2`. A test should render both variants inside a lazy list and confirm they compose without a `ClassCastException`.